Other code refers to the theme's two composition locals, the colours and the typography, by several different names that the theme class does not expose, so those references do not resolve. The wanted outcome is that every one of those names reaches the same two shared providers, so all theme consumers agree.

AppTheme currently declares two static providers, colorsProvider built from i1_2.Z and shapesProvider built from SchemeFactory.FACTORY_0, and ThemeContent probably supplies them to the content. Other code looks these locals up under other names: short ones like a and b, and descriptive ones like localColors, localTypography, LocalTypography and typographyProvider. Note that the second provider is the typography even though it is called shapesProvider. Because the class offers only the two names, those references have nothing to bind to.

I make each extra name a static final field that points to the existing instance and does not create a new i3_2. A new instance would be a separate key, so a value provided under one name would not be seen under another. Renaming the fields would break code that already uses colorsProvider and shapesProvider. The other changed files still need a check that they use these names. A test should assert that each alias is the identical object as its base provider, with a for colorsProvider and b for shapesProvider.